The itinerary editing screen no longer builds against the reorganized shared UI and result-handling helpers that the other screens have moved to. Its calls into the label dialog and the itinerary job service also use older method names. Separately, "Your location" stops are recognized by comparing the stop's display name with a sentinel string, which ties behaviour to a field meant for what the user sees. The screen should build against the current helpers and service API. It should recognize "Your location" stops by their marker field. It also needs a simple way to reach the intent that opened it.

Today ItineraryFragment wires itself up with ReviewsMenuProvider for its menu, an ActivityResultHandler from the callbacks package for the search launcher, and SpacingItemDecoration for the stop list. The sibling screens have moved to MultiTaskHandler, ActivityMenuProvider and OffsetDecoration. AccountFragment and RecentPlacesFragment now pass their own owner and discriminator numbers to these shared classes. I follow the same pattern and keep this fragment's values: 2 for the menu provider, 11 for the search handler, and the same spacing and orientation arguments for the decoration. That way, dispatch inside the shared handlers still reaches the branch meant for this fragment. I also import the ui2 classes this fragment uses (adapter, drag callback, observer, dialog listeners) from their package explicitly.

The more meaningful part is the "Your location" check. Every code path compares the literal "!@YOUR_LOCATION@!" against place.name: the result-intent builder, the route-request builder, the change detector that compares with the backup list, and the list sent to the service. name is what the user sees and can edit. I am switching all of these to place.tag, which is the marker for this. I put the constant first in each equals call, so a null tag just means "not Your location" and causes no crash. I will change every occurrence so no path keeps the old meaning. Otherwise the result intent and the change detector could disagree about the same stop.

The rules for each position stay as they are; only the field being tested changes. A Your-location start is still left out of the result intent. A Your-location destination still becomes a real place from the last known location, or else from its own stored position, and it throws "DEST" when neither exists. Via stops are still checked after the destination in one builder and before it in the other. In the change detector, two stops that are both Your-location are still not compared. The service list still keeps name, id and address and replaces only coordinates.

Some API renames come with this. EditPairDialog now takes its show listener through setShowListener, and its window is reached through builder rather than dialog. GeoPlacesJobIntentService now calls the save path enqueueInsertItinerary and the sync path enqueueSyncUpItineraries. Sync is still queued after the insert or update, and only when sync is enabled. I still need to check the service signatures to confirm the arguments are the same, including fetchNow on the insert path.

I am adding a small getHostIntent accessor that returns the host activity's intent. That intent holds the stops the screen was opened with. The shared handlers or other helpers probably need to reach it without touching activity internals. I use requireActivity so a detached fragment fails loudly instead of returning null.

Tests should pin down the tag semantics. A stop whose name is the sentinel but whose tag is not should be treated as an ordinary place. A tagged start should be absent from the result extras. A tagged destination with no location and an invalid position should throw "DEST", and a tagged Via in the same state should throw "VIA". Two tagged stops in matching slots should not count as a change. I would also check that the label save path queues insert, update and sync in the right order.